The zoom function that the activator registers for each mode group (single, multi and video capture; mono; aperture; pro; photo; black-and-white; portrait; next-generation) is a class whose name, a base name plus a bare number, says nothing about what it does. Anyone reading the registration code, or subclassing it as the artistic-effect zoom does, has to open the class to learn its role. It should have a name that describes its job, zoom configured per group of modes, and every user should move to that name. Zoom behaviour must stay exactly as it is.

Right now every support method in the activator builds a FunctionConfiguration named "zoom_extension" with persist type "persist_on_awhile", narrows it to a camera value, a zoom type (except for multi capture, which sets none) and either a set of ModeType values or a list of specific mode class names, and hands it to ZoomFunction3 with the shared ZoomRatioPersister. The third argument differs between call sites: sometimes a boolean (false, or CustomConfigurationUtil.isSupportDxo() for the aperture modes), sometimes a LossyThresholdType (HWEXTEND or COMMON), and for the beauty and portrait cases also a zoom-type listener. The class extends ZoomFunction and adds the per-mode details: the threshold type, the mode-disable flag, and suspending zoom during super slow motion capture.

The problem is only the name. "ZoomFunction3" reads as a version number or an arbitrary suffix, yet this is the class that applies one zoom setup to a whole group of modes. I am renaming it to ModeGroupZoomFunction, which says that directly. I am not adding a thin subclass or keeping the old name as a deprecated alias. There is no public consumer outside the project that needs that, and two names for one class would just make the next reader ask which to use.

The rename has to be thorough. The class declaration, all of its constructors, and the inner capture-process callback all change. The callback refers to the outer instance as ZoomFunction3.this to set touchDisabled, read currentModeName, flip zoomSupported, disable the SeekBarController and update rangeConfiguration. It also calls the static restoreCurrentModeZoom in the completed, canceled and failed paths. All of those qualified references need the new name. Outside the class, ZoomValueListener2 stores the function in a field and takes it in its constructor, ArtisticEffectZoom extends it, and the activator has ten or so construction sites. Since the class is public, its source file has to be renamed to match. The boolean constructor is package-private, so the activator is probably in the same package, and moving the file must keep it there.

I am leaving behaviour alone on purpose. The boolean constructor parameter is named allowed but is stored into zoomDisabledByMode, and the doc comment says passing true disables zoom. That mismatch is worth a separate look, but renaming the parameter or changing what the call sites pass would mix a behaviour question into what should be a pure rename. Every call keeps the same configuration and the same third and fourth arguments, including slow motion's four-slot array, which uses an empty string when back zoom is on.

Some things I still need to check across the project: anything that refers to the class by string, such as keep rules for shrinking, reflection, or logs and tags that print the class name. A literal "ZoomFunction3" anywhere would silently stop matching. The constructor overload resolution does not change, since the argument types at each site are the same.

For testing, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, a registration test should confirm that each support method still registers a function of the renamed type with the same camera value, zoom type, supported modes and entry type 48 where set. ArtisticEffectZoom should still be an instance of it. A check that super slow motion capture still disables and then restores zoom through the callback would catch a missed qualified reference.